The BMI tab's overview card shows only the BMI number for the latest weigh-in. It does not name the BMI category, and the card's chart area stays empty. Users have to scan the category rows below to work out where they stand. The overview should name the category, such as the label for normal or overweight, and show on its circle where the BMI sits within that category. When there is no weigh-in, the card should show nothing. The test for the tab should check this.

Today NormalModeController.showCurrentBmi sets only primaryView to the formatted BMI, or hides it when bmi is null. In the same call it binds the mode selector and builds the category rows' ActiveResourceMap inline, including the weight-mode height and unit. OverviewAdapter only attaches the content view and hides it. Nothing ever fills secondaryView or the circle.

I plan to compute BmiCategory.fromBmi(bmi) in showCurrentBmi, set secondaryView to its labelRes, and pass a CategoryProgress built from the category and category.getProgressPercent(bmi) to a new OverviewAdapter.show. That method sets the data on the BmiCategoryCircleView and makes it visible. In the null case, secondaryView and contentView must also be hidden, so no stale category stays on screen. The row and selector setup moves into a separate showRows(ActiveResourceMap). It returns early on ActiveResourceMap.EMPTY, and the map is supplied from BmiRowsCallback rather than built here. That keeps the overview quick, lets the rows load on their own path, and drops the BmiMode import from the controller. The wiring of showRows and the callback still needs a look elsewhere.

The test then checks three things. secondaryView's text equals the category label. contentView is VISIBLE. The circle view's data is a CategoryProgress whose category matches fromBmi(80 / 1.778²). Because the rows now arrive separately, the test must first wait until the row at category.ordinal() has a background before asserting the row count and highlight, or it will probably race the load. The class comment gets updated to mention the circle.